The session screen's view model factory no longer builds against the current APIs of the things it wires together. It still uses outdated parameter names, factory methods and callback names for the session resistance controller, the resistance-mode setting repository, the training-bias updates, the session status observation, the sound effect manager and its sound setting provider, the power-based helper, the session recorder and the countdown listener. The session screen can't be created until these calls match what the collaborators expose now. The wanted outcome is that the screen builds and starts with exactly the same behaviour as before.

The companion factory in DefaultSessionScreenViewModel builds a SessionResistanceController with named arguments provider, bias and sessionStatus. It gets the resistance-mode repository through getRepository, reads MemoryTrainingBiasInteractor.instance, and calls a free function observeSessionStatus(sessionManagerFactory). For sound it uses SoundEffectManager.create with a SoundSettingProvider whose override is isSoundEnabled. It passes powerFlow and sessionStatusFlow to the helper built from the train-by repository and the power and status flows, which is probably the auto-pause piece. In start it calls sessionRecorder.start2 and gives countDownListener.start the callbacks onCountDownStarted and onIntervalEnded. None of these names match the collaborators any more.

The cause is drift. The collaborators settled on other names: resistanceControllerProvider, biasFlow and sessionStatusFlow on the resistance controller. ResistanceModeSettingRepository.getInstance. MemoryTrainingBiasInteractor.updates, which the other view models already read. observeSessionStatus called on sessionManagerFactory. SoundEffectManager.getInstance, with isEnabled on the provider. powerAsFlow and sessionStatus on the helper. start on the recorder, and onCountDown and onIntervalStart on the listener. I could add deprecated aliases that forward the old names to the new ones. That would leave two spellings for each concept, and the other view models are being moved to the current names anyway. So I update the call sites and keep the wiring itself unchanged.

Named arguments do most of the work here. A stale name fails to compile instead of binding silently to the wrong parameter. The countdown callbacks need the most care, because both are plain lambdas of the same shape. I keep IntervalCountdown on onCountDown and IntervalFinished on onIntervalStart, which maps the old order one to one. It is still worth a look at what onIntervalStart actually signals in the listener, so the finished sound plays when users expect it. The sound provider's override keeps reading the repository on every call rather than caching, as its comment says. Only the method name changes.

Other view models are being aligned at the same time. The countdown view model also moves to getInstance and isEnabled. The main data view, upcoming intervals, interval progress and rowing settings view models pick up the current repository getters and flow names. Every other SoundSettingProvider implementation and every caller of countDownListener.start or sessionRecorder.start still needs a check so nothing keeps the old names.

A test should pin down three things. First, the factory builds the view model. Second, starting the session requests IntervalCountdown when the countdown callback fires and IntervalFinished when the interval callback fires. Third, toggling the sound setting between calls changes what isEnabled returns, which shows the value is read on every call and not cached.